The screen-messages test class includes a test of how the roster store deletes rows. That behaviour has nothing to do with screen messages. Each suite should cover only its own subject, so the suite is easier to read and a failure points to the right code.

Today `clearingRemovesOnlyThatUsersRows` builds a `RosterStoreManager` on the Robolectric application and inserts three `RecentRoster` rows: two for "me" (KEFU and FRIEND) and one for "other". It calls `delete("me", KEFU)` and checks that only the FRIEND row is left for "me". It then calls `delete("me")` and checks that "me" is empty while "other" still has its one row. None of this touches `ScreenMessages` or the unread counting the rest of the class exercises. A break in the store's delete scoping would therefore show up as a screen-messages failure. I am taking the test out of this class rather than renaming it, since a new name would not fix where it lives.

Once it is gone, `assertTrue` has no other use in the file, so its static import goes too. `assertEquals` and `assertNull` are still used by the remaining tests. The scoping rule itself, that deleting one user's rows leaves other users' rows alone, is still worth pinning down. I still need to check whether the store's own tests cover it, and add it there if they don't. The sibling API and enterprise-login suites are being trimmed in the same way.